Asking a contract for its Billing Method 6 compliancy currently fails: the call throws an "is not written yet" error. What is wanted is a list of the contract's customer product lines that are billed by Billing Method 6 and active today but have no BM6 level in force yet. Such lines would be priced at a multiplier of 0 when one-off orders are invoiced, so users need them flagged before invoicing runs. One entry per offending line is enough for now, because the result type carries no fields yet.

At present getCustomerContractProductBillingMethod6Compliancy in PDContractProductBM6 just throws UnsupportedOperationException. The class comment explains why: DTOCustomerContractCompliancy has no fields to fill. That is still true, but an empty DTO per line still carries real information. The number of entries is the number of non-compliant lines, and a caller can use it right away. So I'll implement the method, return one empty DTO per line, and drop the "not written yet" note from the class comment.

The query has to join CONTRACTPRODUCT on CONTRACT_ID, then CONTRACTPRODUCTPLPC, then PRODUCTLISTPERCUSTOMER. It keeps lines with BILLINGMETHOD = 6 that are active today. Active means DATEACTIVE null or on/before today, and DATEINACTIVE null or after today. This is the same activity test the BM6 recalculation in PDProductGroupBM6 uses, so both agree on which lines count.

"No level in force" needs to match how invoicing reads the current factor through getBM6CurrentFactors. A line is compliant if any CONTRACTPRODUCTBM6 row for it has a STARTDATE on or before today, or a null STARTDATE. A line whose only level starts tomorrow is still non-compliant today. A line with a level that starts exactly today counts as compliant. I'll express this as a not-exists subquery rather than a left join with grouping. That keeps exactly one row per line, and the existing rows(...) helper maps each row straight to a new DTO. I bind today once as a java.sql.Date and pass it to all three date placeholders.

A test should build one contract product linked to three lines. Two are BM6 and one uses another billing method. One of the BM6 lines gets a level starting today. The call through IBillingMethod6Mgr must then return exactly one entry. That checks the billing-method filter, the "starting today counts" boundary, and the one-entry-per-line shape together.